The home-screen widget code no longer compiles against the current shape of the classes it calls. The VPN service's running-instance accessor, the notification pending-intent helper and the expiry day-count helper are now reached differently, so the switch action, the header and subscription taps, and the days-left display all fail to build. The widgets should build again and behave exactly as before: same taps, same text, same switching.

The widget object calls three outside helpers. It calls MvVpnService.getInstance() to decide whether a live service can take a SWITCH intent or a full start is needed. It calls NotifyPending.pending(...) for the "locations" header and the "subscription" root tap. It calls ExpiryPlan.daysLeft(expiry, now) for the days counter. Those declarations have probably moved. The service now exposes its running instance as an `instance` property, and NotifyPending and ExpiryPlan are reached through a static INSTANCE holder, so the old call forms no longer resolve. Other callers are moving the same way. The bridge refresh task reads MvVpnService.instance, ExpiryReminder goes through ExpiryPlan.INSTANCE and NotifyPending.INSTANCE, and the Ws and TgProto code goes through TgCrypto.INSTANCE. I should match that rather than add wrappers or aliases that would hide the mismatch.

The edit only touches call syntax. The live-VPN check, the null check on the instance, the route strings, and the daysLeft arguments and its use in daysWord and the "меньше суток" case all stay the same. Other call sites of these helpers in this file still need a look. A test should confirm the SWITCH intent is sent only when VpnState.live() holds and an instance exists. It should also confirm the tap intents still carry "locations" and "subscription", and that the day count matches ExpiryPlan for a known expiry.